The consents implementation, like the device, conditions and user implementations, exposes its results through types with unclear names (h_2 and l_2), chained with single-letter calls such as f, d, v, p and b. Callers cannot tell what they are subscribing to or compose the results with ordinary reactive code. The public methods should return standard RxJava 3 Observable and Single types and keep their current behaviour: work off the caller's thread, the same retry handling, and a constant true on successful completion. This makes the library usable and readable for its consumers.

Right now `createCassieConsents` takes the service call and chains `.f(a_2.a())`, `.d(retryFlowableHandler())` and `.b(h_2.l(true))`. `getCassieConsents` chains `.v(a_2.a())` and `.p(retryObservableHandler())`. The auth methods forward to `baseImpl` and return `h_2` or `l_2`. What these names mean is unclear from here. The way they are used suggests a completable-style create call followed by a one-value emission, an observable fetch, and a scheduler from `a_2.a()` that is probably a background one.

I plan to express each chain in RxJava 3 terms and keep the semantics. The scheduler step becomes `subscribeOn(Schedulers.io())`. The retry steps become `retryWhen` with the same handler each method already uses. The trailing emission becomes `andThen(Observable.just(true))`. I keep `retryFlowableHandler` for the completion-style call. A `Completable`'s `retryWhen` works on a `Flowable` of errors, so it matches the handler's name and the current pairing. Swapping in the observable handler would be a behaviour change I don't want. I could keep the odd types and only add adapters or aliases on top, but then the interfaces would stay opaque, so I'm replacing them outright. The comments that mention `h_2.l(true)` need to say `Observable.just(true)` so they stay accurate.

These are overrides, so the `LCCassieConsents` and `LCBase` signatures and `LCBaseImpl`'s return types have to move to `Observable` and `Single` together with this file. The service methods must return RxJava 3 `Completable` and `Observable<List<LC3CassieConsent>>` for the chains to type-check. The retry handlers must produce the function shapes that `retryWhen` expects. All of that still needs a look. The same rewrite applies to the device, conditions and user implementations, which follow the identical pattern.

A test should check several things. `createCassieConsents` emits exactly one `true` and then completes when the service completes. A persistent service error arrives as an error after the retry handler and never as `false`. `getCassieConsents` passes the service's list through unchanged. Each auth method returns whatever `baseImpl` returns. It is also worth checking that subscription happens on the io scheduler, for example by overriding the scheduler in tests.